The order-tracking window has two problems. In the order list, the hour of each order is always drawn in the same colour, so orders that should stand out by time do not. The hour's colour column gets a fixed zero for every row, never a real colour. Also, when the user picks a date from the calendar, either with the button beside the date field or by entering the field, the date changes but the order list stays on the old day. Each row's hour should show its proper colour, and choosing a date should refresh the list at once.

Two separate faults in the same window have the same effect: the order list does not show what the user expects. I start with the colour. When fWD_charge_ListeCommande loops over req_charge_listecommande, it builds one tab-separated string per order and passes it to WDAPIZoneRepetee.zoneRepeteeAjoute on mWD_ZR_ListeCommande. The third field in that string is the literal 0. In the repeater, that third column is the ATT_CouleurHeure attribute. It is bound to mWD_LIB_Heure through EWDPropriete.PROP_COULEUR, so it sets the label's colour, not its text. With a constant 0 in that slot, every hour is drawn in the same colour, whatever the order's state or timing.

The cause is simply the wrong value in that slot. The per-row colour has to go there, and vWD_flags is the value meant to hold it. Before I rely on it, I need to check that vWD_flags is declared and recomputed on every pass of the loop, the same way vWD_pizzas, vWD_livre and the progress counters are. If it is not reset, a colour from one order could carry over to the next. I could also colour mWD_LIB_Heure row by row after each add. I prefer the existing attribute column because the repeater is already set up to take the colour from it, and filling it keeps the data and the display in one place. The comment on ATT_CouleurHeure still says the column is filled with 0. I will update it so it names the real source.

The second fault is the date. Both the calendar button's clicSurBoutonGauche and the date field's entreeChamp call setValeur on mWD_SAI_Date with the result of WDAPIDate.dateSelecteur, starting from WDAPIDate.dateDuJour(). Setting the value from code does not raise the field's modification event. The code that reacts to a new date, probably a reload of the order list, therefore never runs, and the list stays on the previous day until something else refreshes it.

The fix is to call modification() on the field right after each setValeur, from the button and from the field's own entry handler. I could instead call the loading procedure directly from both places. That would repeat whatever the modification handler already does and would let the two paths drift apart. Triggering the field's normal modification path keeps one source of truth for what happens when the date changes.

There are some edge cases. If the user closes the picker without choosing, I am not sure what dateSelecteur returns. The field may be set to today or to an empty value, and modification() will now run anyway, so I need to check that the handler copes with that instead of loading nothing or failing. Because entreeChamp opens the picker every time the field gains focus, I also have to make sure the modification handler does not move focus back to the field. Otherwise the picker could reopen again and again. Firing the event on every pick, even when the date is unchanged, only causes an extra reload, which is acceptable.

A test should cover three things. First, load a day with orders whose hours should have different colours, and check that mWD_LIB_Heure shows those colours instead of a single one. Second, pick a different date through the button and check that the list is replaced by that day's orders. Third, do the same by entering the date field. A cancelled picker should leave the window usable, with no error.